JiveCrawlTest creates its Jive datasource under a new, time-stamped id on every run. This works around leftover crawl state in target/connectors-data. The test should go back to a stable datasource id, "jive-docs", so its setup is simple and predictable.

Right now the test builds its DataSource as "jive-docs-" plus System.nanoTime(). The comment explains why. When an earlier test in the same JVM reads the connectors' data folder before this class sets it, the crawl DB and its last crawl stay in target/connectors-data. A fixed id would then pick up that old state. The unique id dodges this, but it also means every run leaves another crawl DB behind, and the datasource name is never the same twice.

I want to go back to the plain "jive-docs" id and drop the comment, because this test should not have to hide the ordering problem. Class-path scanning in AutoLoadingModule is also being cached per JVM, so each injector no longer rescans. Before I rely on the fixed id, I still need to confirm that nothing else leaves stale crawl state under this id for this test to inherit. The test should keep proving that a crawl against the fake Jive instance fetches the expected documents under the stable id, even when it runs after other tests.